When an EPUB 3 book's navigation document holds more than the table of contents, such as a landmarks nav or a page-list nav, the reader's Contents for that book should list only the table-of-contents entries. Landmark labels like "Start of Content" or page numbers must not appear as chapters, and the count in the Contents heading must match the real chapters. Many published EPUBs ship landmarks and page lists, so this matters for everyday books. I want a test that pins this behaviour down so it cannot regress.

The test helper writeEpub builds a small EPUB 3 book with two chapters, ch1.xhtml and ch2.xhtml. Its nav.xhtml holds a single nav marked epub:type="toc" with "Part 1" and "Part 2". The existing tests open that book through a Reader and check what it shows, such as "Chapter 1 / 2". Because the navigation document only ever has the toc nav, nothing currently checks how the reader treats the other nav kinds a real book usually carries.

Real EPUB 3 navigation documents often have a landmarks nav and a page-list nav after the toc. If the code that reads contents collects every nav's links, or every anchor in the document, then "Start of Content" and page "7" show up as extra contents entries and the count grows. I don't know yet whether the parsing code filters by epub:type. The test will tell me, and if it fails, that parsing code is where the fix belongs.

I keep writeEpub's current signature for the existing callers and add an overload that takes a string of extra navigation markup, placed just after the toc nav inside the body. The one-argument version passes an empty string, so the existing books stay byte-for-byte the same. I prefer this to copying the whole entry map into a second helper, because the container, OPF and chapters are shared. The markup I add should look like real books. The landmarks anchor carries its own epub:type="bodymatter", so a filter that matched any epub:type attribute rather than the nav's own type would be caught. The page-list entry points to ch2.xhtml, an href that exists, so it can't be dropped just for being unresolvable.

The new test, anEpubsContentsLeaveOutItsLandmarksAndPageList, imports the book through importBooks and opens it with Reader(app, ", EPUB"), the same way the neighbouring tests do. It then asserts two things. First, that the reader shows "Contents (2)", "Part 1" and "Part 2", so the heading count is exactly the two toc entries. Second, that its texts contain nothing like "Start of Content". On failure the first assertion prints book.texts(), so the failure explains itself.

An edge case is the page-list label "7". A test that searched for "7" in the texts would be brittle, since digits can appear elsewhere on screen. The count in "Contents (2)" already catches a leaked page entry, so I rely on that. Before finishing, I need to check that "Contents (2)" is the real heading format the reader uses. I'm inferring it from the two-entry toc, so I should confirm it against the reader's contents view.